After the main screen is rebuilt, as on a rotation, the back key should still behave as before: first it closes the open player, then it returns from any other tab to the first one, then it asks for a second press to exit. The app-open ad should be requested only when the app has really gone to the background, not on a brief stop between screens.

Today the back-key test starts the app and goes straight to exercising back. It never sees a recreated activity, so it cannot catch pages that are built anew on a rotation and that the back handling may no longer track. The test should recreate the activity through mainController, take the new instance from it, let it settle, and only then play from the Radios tab, open the mini player and press back. It should also check more than one tab: back from tab 4 and back from tab 2 must both land on tab 0. Otherwise a fix that only handles the last tab, or only the pages from the first creation, would still pass.

For the app-open ad, the app is to count as in the background only 700 ms after its last screen stops, so that passing from one screen to another does not look like leaving the app. The current test pauses and stops, settles for 1500 ms and resumes. With a delay that depends on timing, I would rather drive the main looper forward by a full second with shadowOf, which is clearly past the threshold, then settle briefly before start and resume. The test then still checks that the ad unit from the ad server is the one requested.